The shared database handle can reach other threads before its tables exist. A thread that calls getInstance while another thread is still building the handle may skip the lock and get a DbUtils whose tables are not created yet, or a half-published object. Callers should only ever receive a handle whose table setup has already run, whatever thread asks first.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns db from DbUtils.create(config) first, then creates the four tables (DevItem, VideoModel, WlanAccountBean, custom_content) and enables transactions. A second thread doing the unlocked null check can see db as non-null during that window, skip the lock, and start using a database whose tables don't exist yet. Also, because the field isn't volatile, the Java memory model doesn't promise that the other thread sees a fully constructed object at all.

I'll fix both parts. The field becomes volatile so the outer check is sound. Construction and table setup run on a local variable, and I assign it to db only at the end. I keep the existing failure behaviour: if a table creation throws DbException, the toast and stack trace still happen, transactions stay off, and the instance is still published, so table creation is not retried later. I'm not changing that here, and the comments will say so plainly. I could drop double-checked locking for a fully synchronized method, but that adds a lock on every call for no gain. A test should check that a concurrent caller never gets a handle before the create-table calls finish. The getInstance signature is unchanged, so callers need no edits.